On a playlist's page, a song's menu offers no way to take that song out of the playlist. The queue's menu already has "remove from queue", but the playlist page has nothing equivalent. Users have to delete and rebuild a playlist to drop one track. A long press on a song in a playlist should offer removing it from that playlist, next to the usual song actions.

SheetMenus.mediaMenu builds a song's sheet. It has start radio, play next and enqueue. It adds "remove from queue" only when the caller passes onRemoveFromQueue, and delete only when onDelete is given, and each entry closes the menu through onDismiss. The playlist page is being rebuilt around a page config that carries an onRemove(position) action. Its row long press needs a menu entry that calls that action, and mediaMenu has no slot for it. The simplest fit is the same pattern as the queue: another optional callback, onRemoveFromPlaylist, defaulting to null. When it is set, it adds an entry labelled R.string.remove_from_playlist right after the queue entry. I'm not adding a generic list of extra entries, because the optional-lambda style is already how the menu decides which actions a list offers.

I add the new parameter last, with a default, so existing callers that pass arguments by position keep compiling. The playlist page passes it by name. The string resource remove_from_playlist still needs to exist. A test should pin down that the entry appears only when the callback is given, that tapping it invokes the callback and through it onRemove with the row's index, and that the menu then closes.